In the Impact contract search, typing a symbol that matches nothing leaves the results list showing with only its header row. The user should instead see the "no results" message. A search with no matches has to read as "nothing found", not as an empty list.

Right now buildItems always adds an ImpactRowItem header first, even when typeGroupObjects is empty. hasNoItems only checks whether the list is empty, so after any build it returns false. The activity relies on !hasNoItems() to show the list. Its own comment says the empty state comes only from typeAheadFailed or setScreenStateInt. So a search with no matches shows the list with just the header and never reaches the "no results" view. I want to keep the header always added, since the rest of the adapter is built around it. I'll change hasNoItems to mean "no contracts": it is true when every item is an ImpactRowItem, and also when items is null.

The activity then needs an else branch that calls typeAheadFailed(TYPE_AHEAD). This should happen only when equityContracts is non-null, so that a state with no answer yet isn't treated as an empty result. The subscription should probably also cancel typeAheadLoadingState when an answer arrives, so the spinner doesn't come back over the results or the empty state. A test should type "zz" and check that type_ahead_no_results becomes visible with the IMPACT_NO_RESULTS_FOUND text. It should then type a real symbol and check that picking a result opens only one details screen.